Scheduler access in the codebase is inconsistent. Different files reach IO and computation schedulers through several local wrapper classes, each with its own field name. Every call site should use the standard RxJava scheduler factory instead, so threading behaves predictably and the code is easier to read.

This comment thread view builds its rows in an ObservableFromCallable, subscribes on Schedulers.COMPUTATION from the local schedulers package, and observes on the Android main thread. Other call sites reach IO or computation work through a scattered set of holders: IoScheduler.io, IoScheduler.INSTANCE, IoScheduler.scheduler, IoScheduler.IO, IoScheduler.COMPUTATION, Schedulers.io as a property, and an AndroidScheduler.mainThread wrapper. They live in different packages and use different names for what is probably the same pool, so nobody can easily tell what thread a stream runs on. I'm replacing them one-for-one with io.reactivex.schedulers.Schedulers.io() and computation(), and the main-thread wrapper with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not adding yet another shared holder, because that would only add one more alias.

Here that means swapping the import and calling Schedulers.computation(). Rows should still be built off the main thread and added on it. The observer is still held in disposables4. Because the wrappers may have configured their pools differently, I still need to check whether any of them held custom threads. Once every call site has moved, the old wrapper classes can go. A test should confirm the callable runs off the main thread and the rows are added on the main thread.